The settings screen class is cluttered with empty, do-nothing constructors. The activity itself declares an explicit empty public constructor, and every small inner listener class (startup page chooser, history toggle, clear history, the password actions and reset-all) declares its own empty package-private constructor. None of them does anything the compiler would not already provide. This noise makes the listeners harder to read and review. I want the class tidied so that only meaningful code remains, with no change at all to how settings, dialogs, password actions or history clearing behave at runtime.

Right now SettingsActivity has an explicit public no-argument constructor with an empty body. Each inner listener class has the same kind of constructor: StartupPageClickListener, its nested StartupPageChoiceListener and StartupPageOkListener, HistoryToggleListener, ClearHistoryClickListener with its nested ClearHistoryConfirmListener, and the Create, Change, Forget password and ResetAll click listeners. Each one takes no parameters, runs no statements, and sits at the access level the class already has.

Java gives every class a default constructor with the same access as the class when no constructor is declared. So the activity keeps a public no-arg constructor, which Android needs to create it. The non-static inner classes declared without a modifier keep package-private constructors that implicitly capture the enclosing instance, just as the explicit ones do. That capture matters because the listeners use SettingsActivity.this, and the nested listeners reach the enclosing StartupPageClickListener's type field. Removing the empty constructors leaves all of that the same. I'm not changing fields or method bodies, and I'm not turning these into lambdas or anonymous classes. A lambda would be shorter, but it would change how the code is laid out and what call sites look like. The goal here is only to remove dead boilerplate.

There are a few edge cases to check. The default constructor is only generated when a class declares no constructor at all, so I need to confirm none of these classes declares a second, argument-taking constructor that the visible lines don't cover. Call sites elsewhere in the file that do things like new HistoryToggleListener() or new StartupPageOkListener() keep compiling, because the implicit constructor has the same arity and access. The activity's public constructor matters for reflection-based instantiation by the framework. The implicit one stays public because the class is public. If any of these inner classes were private, the implicit constructor would be private too, and a synthetic accessor would be generated. These are package-private, so that doesn't come up.

Nothing outside this file should need to change. Code that builds these listeners from the same package still gets a package-private constructor. I should still search the project for any external instantiation of the inner listeners to be sure access still matches. The comment lines inside the onClick bodies, such as the note that taps only update the pending index and the note that toggles persist immediately, stay as they are.

This is a behaviour-neutral refactor, so I'm not adding new tests. The existing behaviour worth pinning down is that the activity still launches, that picking a startup page only takes effect after OK, that the history toggle still persists on each change, that the clear-history confirmation still runs its action, and that the password and reset entries still call their static helpers. If an instrumentation or Robolectric test already launches the activity and clicks these views, it is the right check that nothing moved.